The task-position DAO and its interface still name their parameters lbsEntity and lbsList. The names look copied from an LBS DAO and say nothing about the task-position entities these methods take. I want the parameter names to match what the methods handle, so the code reads clearly and doesn't point readers to the wrong domain.

Right now TaskPositionApiDao declares insert(TaskPositionEntity lbsEntity) and batchInsert(List<TaskPositionEntity> lbsList). TaskPositionApiDaoImpl overrides both with the same names and hands the arguments straight to super.insert and super.batchInsert on MongoBaseDao. The code works. The only problem is the names, which are probably left over from a similar LBS DAO. I'll rename them to taskPositionEntity and taskPositionList. Types, signatures and delegation stay exactly as they are. I'm not making a shared generic naming scheme for the DAOs, because that would reach past this pair of files.

Java parameter names aren't part of the method signature, so changing them doesn't affect callers or overriding. Still, I'll rename them in the interface and the implementation together so the two stay consistent. I also plan to search the project for other task-position code that still uses lbs naming. Behaviour doesn't change, so no new test is needed. It's enough that the code compiles and the existing insert and batch-insert tests still pass.